In the homework invitation record list, rows can show the literal word "null" when one of the front, strong or back text parts is missing. Rows can also show a stale time carried over from a recycled row when the invite time is empty. Each row should show only its own data.

The adapter builds one SpannableStringBuilder from fronttxt + strongtxt + backtxt. Java string concatenation turns a null part into "null", so the row shows that word. The code works out frontLen, strongLen and backLen with AsStrUtils.isEmpty, which treats null as length zero. That means the colour ranges no longer match the built text, and the colours land on the wrong characters. The fix is to swap each null part for an empty string before joining them. Then the text and the lengths agree, and the existing span logic can stay as it is.

The time text has a separate problem. homeWorkInviteRecordListItemTimeTv is only set when invitetime is not empty. A reused view holder therefore keeps the time from the last item it showed. I'll add an else branch that clears it to "".

A test should cover a bean with a null middle part and check that the text has no "null" and the colour spans are correct. A second test should bind a row with a time and then one without, and check that the time view ends up blank.